The big home-screen widget loses part of its state whenever it reacts to a login, logout or similar broadcast. Each reaction rebuilds a fresh set of views holding only the few things that changed, such as button visibility or a drawable. Sending that to the widget replaces the whole layout, so anything set up earlier, such as click handlers or other view state, is wiped out. These updates should apply only what changed and leave everything else alone, on every placed instance of the big widget.

In onReceive, each branch builds a new RemoteViews for R.layout.widget_dnie_main, sets a handful of properties (logout button visibility, an image resource, and so on) and calls updateAppWidget with a ComponentName for TorsaNor_big. A full update treats that RemoteViews as the widget's complete description. Any pending intent or view state that was set by another path and not repeated here is dropped, which is why the widget stops behaving properly after these broadcasts. The earlier method that ends in a try/catch builds views for appWidgetIds but probably never pushes them, so that setup is lost as well.

My fix is to switch these calls to partiallyUpdateAppWidget, which merges the given actions into what the widget already shows. Partial update takes widget ids, not a ComponentName, so I resolve the ids with getAppWidgetIds(thisWidget). That keeps the behaviour of reaching every instance of the big widget, and I adjust the comment so it says this. At the end of the earlier method I push its views to appWidgetIds with a partial update too. I prefer this to repeating every click handler in each branch, because that would duplicate setup and drift over time.

Edge cases: when no instances are placed, getAppWidgetIds returns an empty array and nothing happens. Partial updates are ignored for a widget that has never had a full update, so I still need to check that a full updateAppWidget runs first, probably in onUpdate or the parent TorsaNor class. A test should confirm that after login and logout broadcasts the buttons still respond to clicks, the visibility and drawable changes appear, and every placed instance is updated.